The privacy settings screen is built on the project's own base preference fragment, and its lifecycle and click hooks go through short, unclear method names instead of the standard AndroidX ones. Other fragments are moving to the plain AndroidX fragment classes, and this screen should move with them. It should extend the standard preference fragment and override the standard hooks directly. The behaviour must not change: the two fixed links, the per-bank links, and the analytics switch that follows the shared view model all need to work as before. The goal is to make the screen easier to read and maintain.

PrivacySettingsFragment currently extends app.core.BasePreferenceFragment. It overrides M(Preference) to handle clicks on the two fixed links, P0(String rootKey) to inflate R.xml.preferences_privacysettings and add one preference per bank code entry, and q0(...) to bind the analytics switch to AnalyticsViewModel.trackingEnabled before returning the super view. It gets its host through G0(), a context through I0(), the view through J0() and the view lifecycle owner through g0(). I can't tell what these names mean from the names alone. I'm fairly sure they map onto requireActivity, requireContext, requireView and getViewLifecycleOwner, because every call site uses them in exactly those roles.

This is one step in a wider move off the app.core base classes. Sibling fragments such as ProtocolSessionFragment, PortfolioFragment and ImportDataFragment get the same treatment. I could keep the base class and only rename the call sites, but that would leave the overrides tied to the unclear hook names. Extending androidx.preference.PreferenceFragmentCompat directly lets each override say what it is. M becomes onPreferenceTreeClick. P0 becomes onCreatePreferences, which gains a Bundle savedInstanceState parameter; the body doesn't need it and just ignores it. q0 becomes onCreateView, and its super call changes to match. Because every one of these keeps @Override, the compiler will reject any signature I get wrong. That is my main guard against a hook quietly no longer being called.

The view model lookup in onCreateView casts the extras producer's result to app.core.ModelExtras. With the standard ViewModelProvider, that cast should be to androidx.lifecycle.viewmodel.CreationExtras, so the import changes too. ImportDataFragment in this migration also imports CreationExtras from androidx, which suggests the app.core type was only a local alias. I will swap the import rather than write an adapter.

There are a few edge cases in the accessors. requireActivity and requireContext throw if the fragment is detached. Every use here is inside a hook that only runs while the fragment is attached, so I expect no change there. The link-opening helper calls requireView, which throws if the view is gone; I need to check that nothing can call it before onCreateView or after the view is destroyed. In onCreateView, getViewLifecycleOwner should already be available, because the fragment sets up the view lifecycle owner before it calls onCreateView. The observer on trackingEnabled therefore still stops when the view is destroyed.

Several other inherited calls keep their current names: R0 for inflation, o and d0 for looking up preferences by key string, and preference.T, preference.E and preference.s. I still need to confirm that these resolve on PreferenceFragmentCompat and Preference without BasePreferenceFragment, or whether they need their own renames. Any other callers or subclasses that call M, P0 or q0 on this class would also need updating. Since the class is final, that probably affects only direct callers.

A test should open the screen and check three things. Tapping each fixed link still reaches onPreferenceTreeClick and sends WebviewFragmentArgs with the right url and title. One extra preference appears in the category for each bank code with an entry, and none appear when the category is missing. Toggling trackingEnabled in the activity-scoped AnalyticsViewModel updates the switch, and recreating the view keeps it bound to the new view lifecycle only.